The save sheet for a calculation no longer builds now that a calculation's group id is stored as a 64-bit number. The spinner's selected group id is an integer and will not assign. Selecting a group should again record both its id and its name on the calculation being saved.

In `SaveSheetFragment`, the spinner's selection handler copies `groupId[position]` and `groupNames[position]` into `saveObject.group_id` and `group_name`. It does this inside a try/catch that swallows the exception thrown if `setCalcObject` was never called. The group table's id is bound with `bindLong`, and `Calc.group_id` is probably a `Long` now. The `groupId` list, though, probably still holds `Int`s, so the assignment is a type mismatch. Kotlin will not widen it implicitly. The smallest fix is to call `.toLong()` at the point of assignment. I'd rather not retype the whole `groupId` list, because other code that fills it probably still needs a look. The conversion can't overflow going from Int to Long.

While I'm here, I'm writing the no-argument constructor explicitly. The fragment must stay re-creatable by the framework and injectable by the injector's lifecycle callbacks. This doesn't change its behaviour.

A test should select a group and check that `group_id` equals that id as a Long and `group_name` is the matching name.